The Facebook action helper class carries leftover clutter that makes it harder to read and review. The constructor parameter has an odd numbered name. The invalid-session path checks the result listener for null twice in a row. The permission request casts the activity to Activity even though it already is one. Several cases in the action switch copy the action data bundle into throwaway locals before using it. I want this tidied up with no change in behaviour, so the class is easier to maintain and later functional changes are easier to review.

The helper's constructor takes an Activity and a SessionHolder. The SessionHolder parameter is named sessionListener2, which is unclear, and it is then assigned to the sessionListener field. Renaming the parameter to sessionListener matches the field. The assignment stays correct because it already goes through this.sessionListener, so the parameter does not shadow the field in any harmful way.

In the session check, when the session is null or not opened, the code tests resultListener for null. Inside that block it builds an error JSONObject with JsonHelper.create("error", "In Valid Session."), then tests resultListener for null again before calling onGraphResult(null, object). The inner test can never be false, so I drop it and call onGraphResult directly. Setting waitingForSession to true and calling sessionListener.onInvalidSession() come after the outer block and stay exactly as they are. I leave the error message text alone, odd spelling included, because callers may compare against it.

requestNewPermissions builds a Session.NewPermissionsRequest with (Activity) activity. The status callback likewise calls ((Activity)activity).runOnUiThread. The field is assigned from an Activity parameter, so these casts are probably redundant, but I need to confirm that the field is declared as Activity before removing them. If it were some wider type, dropping the casts would not compile. The ToastRunnable calls already pass activity uncast, and neither those calls nor the toast messages change.

In executeAction, the POST_STATUS, POST_FEED, POST_ON_PAGE and SAVE_SCORE cases, and later POST_ACHIVEMENT, each copy actionData into a local Bundle (v, ve, vr, bnd, postParams) and use only that local. These are plain reference copies, not clones, so passing actionData directly gives the same Request arguments and the same bundle object. Each case keeps its graph path, HTTP method and callback. That includes the "YOUR_PAGE_ID/feed/" placeholder, which I am not touching here. In POST_ACHIVEMENT the Request local is still needed, because executeAsync is called on it on a separate line, so I keep it and only inline the bundle.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and a parameter name is not visible to callers. The public methods and the Request.Callback implementation are untouched. The private helpers (requestNewPermissions, executeAction) keep their names. I will build the project to make sure the cast removal compiles.

No new behaviour needs tests. If there are existing tests, or I write a quick characterization test, it should check a few things. With no open session and a listener present, onGraphResult is called exactly once with a null first argument and the error object. onInvalidSession is still invoked. Each post action still sends the same bundle contents to the expected path with POST.